Every MTS action fails right now. Connecting to a slot's MTS device or disconnecting from it throws a NullPointerException, because the MTS extension is never given a device to talk to. MTS_CONNECT and MTS_DISCONNECT should reach an actual MTS device adapter, so the MTS button on the integrations scene runs its action the way the other integrations do.

Today both scanAndConnect and stopScanningAndDisconnect in JGOMTSExtension throw NullPointerException unconditionally. The comment says the MTS SDK is not initialized. There is nothing for them to delegate to. The class is abstract, so the natural seam is an abstract protected adapter of type MTSAdapter that a concrete Android subclass supplies. The GT Connect, SG Connect and Keypr extensions are getting the same shape, so MTS should match them rather than build an adapter inside the base class. Two changes follow. scanAndConnect no longer returns Nothing, because it now returns normally after calling adapter.scanAndConnect(trackData, slot). stopScanningAndDisconnect forwards the nullable slot to adapter.stopScanningAndDisconnect as is. Its notInitializedMessage lambda stays unused, as it already was; I probably leave it, but it deserves a look.

Something concrete also has to exist for the loader to find by class name: a JGOAndroidMTSExtension that builds an MTSAdapter. How the loader resolves it by name still needs checking. The test should tap the MTS button on the integrations scene and confirm that MTS_DISCONNECT reaches the action queue's executing log, alongside each of the other integrations' buttons.